In the egg presenter, every request's error handler assumes the Throwable has a message. When an error arrives with a null message, which happens with some network failures, the handler itself throws before the loading indicator is hidden. The user is left looking at a spinner that never goes away, and nothing on screen says what went wrong. Errors without a message should be handled the same way as any other error. The view should get an error message, empty if need be, and loading should always be dismissed.

Each request in EggPresenter is subscribed with an error callback that does the same three things in the same order. It logs it.message with LogUtils.d, calls mvpView.showErrorMsg(it.message!!), and then calls mvpView.hideLoading(). The subscriptions are tied to RxLifePresenter.RxLife.ON_DESTROY. There are twelve of these handlers, and all of them use the non-null assertion on the message. The first one even has a comment noting that a null message fails at the !! before hideLoading is reached.

Throwable.message is nullable, and plenty of exceptions carry no message at all. Examples include a bare RuntimeException and some I/O or parsing errors. When that happens, the !! throws a NullPointerException inside the error consumer. showErrorMsg is never called, and more importantly hideLoading is skipped, so the loading UI stays up. An exception thrown from inside an Rx onError consumer also tends to go to the global error handler, and depending on how the app sets that up, it may crash the app instead of only stalling it.

The smallest fix that keeps the order and the view contract is to turn the nullable message into a non-null string at the call site. it.message.orEmpty() does that, and showErrorMsg keeps taking a String, so nothing in EggContract.IView needs to change. I considered two alternatives. One is falling back to it.toString() or the class name, which would show more detail. But that would push exception class names to users, and the current behaviour only ever shows the server or exception message text. The other is swapping the calls so hideLoading runs first. That would fix the stuck spinner but still crash on the !!. I'll also update the comment in the first handler so it describes the new behaviour and no longer the failure. Pulling the shared handler out into a helper would reduce duplication, but I'll keep this change to the null handling only.

Edge cases: with an empty message, the view receives "". Whether it shows an empty toast or ignores it depends on the view's showErrorMsg implementation, which is probably worth a look. LogUtils.d(it.message) already accepts a possibly-null value in the current code, so I'm leaving it alone. A message that is present still passes through exactly as before.

No other file has to change, since the view signature stays the same. I should still check the other presenters for the same it.message!! pattern. They probably have it, but this task is scoped to this presenter.

A test should use a mocked IView and a data source that emits a Throwable with a null message for one of the presenter calls. It should check that the presenter does not throw, that showErrorMsg is called with an empty string, and that hideLoading is called after it. A second case, with a non-null message, should check that the exact text reaches showErrorMsg, so the fallback can't hide real messages.